The FocusService tests are not reliable. The badge test assumes that setting the focus status clears the call and notification badges. It does not first mark those tabs as seen at the current time. It also inserts a new held-back notification with a timestamp that can equal the "seen" mark. The usage-access test assumes there is no usage permission before it grants one, so an earlier test can leave the permission granted and break it. The test also never checks that the foreground notification's content intent is immutable. The suite should pin down the real behaviour and pass in any run order.

The badge test starts the service and checks the foreground notification's id, channel and status text. It then sets `focusStatus` to 0 and to 2 and expects the call badge, then the notification badge, to disappear. Nothing in the test sets `FocusSettings.timeOpenCalls` or `FocusSettings.timeOpenNotifications` before those status changes. In the app, the screen you leave probably records those marks, and the service probably counts badges against them. The test skips that screen, so it only passes if the service clears the badges on the status value alone. I will set `timeOpenCalls` to now before status 0 and `timeOpenNotifications` to now before status 2, as the real flow does. The HeldBackScreenTest change points the same way: the details screen sets the notifications mark to the tapped entry, so the marks carry the meaning, not the status.

Once the marks are set to now, the follow-up entry inserted with `System.currentTimeMillis()` can land on the same millisecond as `timeOpenNotifications`. Whether it then counts depends on whether the comparison is strict, which the service code would need checking for. Adding one millisecond to its timestamp puts it strictly after the mark, so "a new held-back notification counts again" holds whatever the comparison is.

The usage-access helper only ever grants access with `MODE_ALLOWED`. The j8 test starts by granting usage access, and a later step in the file says that without usage access the foreground app is unknown. But Robolectric app-op state may survive from an earlier grant in the same class, so that premise is not guaranteed. I will replace the helper with a `setUsageAccess(mode)` that takes the mode. The test can then set `MODE_DEFAULT` explicitly before the "unknown foreground" step and `MODE_ALLOWED` where it previously granted access. That makes each phase say what it depends on, rather than relying on test order. I prefer one parameterised helper over a separate revoke helper because it matches the single `setMode` call.

I also want the test to check that the foreground notification's `contentIntent` is immutable, using the shadow's `isImmutable`. A PendingIntent created without a mutability flag is rejected on newer Android targets, so this should be a pinned behaviour. If the service builds its intent without the immutable flag, that needs fixing in the service, so I will check it.

Other tests have the same kind of timing and state problems. The dashboard test needs the service enabled so that modes are listed. The data-jobs test should wait for the focus to end before destroying the service. The billing test should idle the main looper instead of using an empty `waitFor`. The schedule test should wait for Monday to be unchecked and assert the full days string. In this file, the tests should pin down the immutable content intent, badge clearing driven by the seen marks, a newer entry bringing the badge back to "1", and an automated focus only when usage access is allowed.